The test run service no longer lines up with the services and managers it depends on. Several of those collaborators have been renamed or had their signatures changed: how step results are looked up, how defect identifiers are typed in update requests, how remote defect links are resolved, how step mementos are counted, and how a run's test definition version is obtained. Until the service is brought into line, the module does not build. Step result updates, remote defect handling and definition rendering must keep working exactly as before.

The service calls into several collaborators whose contracts have moved. Right now it looks up a step result through stepResultService::getStepResult and then unwraps an Optional. It reads the defects to add and to remove from the request's CollectionBean as List<Integer>. It resolves remote defect links through remoteIssueService.getRemoteIssue. It counts mementos for a run without an iteration with mementoManager.countMementos(runId). To get the version of a run's test definition it asks testRunManager for either getGenericDefinitionVersion or getCucumberDefinitionVersion. Those entry points have changed or are going away, so each call site needs to match what the collaborators now offer.

Most of this is a straight rename that keeps behaviour. The step result lookup becomes stepResultService::findById. It still returns an Optional, so the filter on Optional::isPresent, the unwrap and the check that the result belongs to this run all stay. The remote defect lookup becomes getRemoteLinkBean. It still returns a RemoteIssueLinkBean2 or null, so the null check that produces the "execute-test-action.remote-defect.error" validation failure still applies. The same goes for the branch that builds a TestRunDefectBean for a remote defect. That branch calls the lookup twice, once as a guard and once to build the bean. I'll keep that structure rather than refactor it here, because the goal is alignment, not a change in behaviour.

The defect lists are more than a rename. CollectionBean's add and remove lists now carry String identifiers, probably so that defect keys, and not only numeric IDs, can be passed through. I'll retype the local lists to List<String>. I still need to check that whatever consumes add and remove inside the locked section, the combined status/comment/defect update and the later removal call, takes strings too. If any of them still expects integers, the conversion belongs in that collaborator, not in this service.

Two calls for the definition version are being merged into testRunManager.getTestVersionId. Generic and cucumber definitions are both versioned by the test version now, so one call serves fetchGenericDefinition, fetchCucumberDefinition and the wiki rendering of the generic definition. The definition services are still called with the test issue ID and that version number, so the lookup is unchanged apart from where the number comes from. I considered keeping thin per-type wrappers, but they would only forward to the same call and hide the fact that the version is shared.

The memento count is the one change that swaps its argument. When there is no iteration, the count comes from countStepMementos, which takes the run object instead of the run ID. The run should be available in that method next to runId, but I need to confirm the variable is in scope. The iteration branch still uses countIterationMementos(runId, id), and the result is still compared against zero, so a run with no recorded mementos still counts as the first version.

Other files change alongside this: the manager, the validator, and the field mappers, which move to renamed service methods such as getOrInheritStepResults and getTestRunCustomFields. Tests should cover the following. A step result update that adds and removes defects given as strings. Rejection of a step result ID that belongs to a different run. The validation error when the remote link resolves to null. The first-version check both with and without a dataset iteration. And generic and cucumber definitions both being fetched at the version that getTestVersionId reports.